After a player picks a new country and city, the profile can still show the old place when the screen closes. The screen should reload the player's profile, with a loading indicator, before it closes. City names that arrive empty (null) must also be accepted.

Today the country/city screen builds its lists and binds `viewModel.pendingData` to the view lifecycle. It has no step that refreshes the profile and lets a caller wait for it. Whoever closes the screen therefore cannot be sure the profile already has the new place. I want a suspending method that calls `showLoading()`, runs `viewModel.loadProfile()` and calls `hideLoading()` inside a `finally`. That way the indicator goes away even if the reload throws or the coroutine is cancelled. A callback-based observer would be another route, but a caller can simply await a suspend function before closing the screen.

The `message` argument is not used yet. It probably matches how the callers invoke it, so I keep it in the signature. `cityNames` becomes `ArrayList<String?>` so entries without a name are accepted. Any adapter or lookup that reads the list still needs a look for null handling.

A test should pin two things. Loading is hidden after a failed `loadProfile`. The profile is reloaded before the screen closes.